The survey and group screens compare server response codes against bare numbers such as 105 (success) and 108 (no data). A reader cannot tell what a given number means, and the same values are repeated across many activities and the background service. The code should refer to these codes by readable, shared names, so the meaning is clear and a value can be changed in one place. Behaviour must stay exactly the same.

Today SurveyByMe branches on the paging callback's responseDetail.getResponsecode(). Only 105 replaces the list and updates the page number and arrows. 108 steps pageNo back and hides Next. The detail request opens its screen only on 105. SurveyForMe, Home, Result, TemplateSurvey, UpdateSimpleQuestion, AddNewGroup and PickOneService repeat the same literals. The project already has a PickOneConstants class in com.quadavex.pick.one.util, which AddNewGroup uses for SURVEY_MANAGEMENT_SERVICE. So I'll refer to its success and no-data constants, CODE_OPRATION_SUCCESS and CODE_DATANOTEXIST. The odd spelling is the constant's existing name, so I keep it as is. Adding a second set of constants would split the source of truth.

This is purely a naming change, so every comparison keeps its operator and branch order. That includes the != 108 guard in PickOneService and the ConnectionFail check that sits between the code checks in SurveyByMe. I still need to confirm that the two constants really hold 105 and 108. Each file also needs the import, which PickOneService gains. Code 110 in AddNewGroup does not stay a literal either. A test should pin that 105 still fills or opens and 108 still steps the page back, with identical screen state.